The request classes around our OkHttp stack expose their hooks through single-letter names. The upload and response progress interfaces, their callback method, and the getters and setters for the interceptor, the listeners and the running call are all called things like b, c and a(). Callers can't tell what they are implementing or setting, and the overloaded a(...) setters are easy to misuse. The BinaryRequest builder even presents its download progress listener as a "retry policy". I want every one of these hooks to have a descriptive name, with no change in behaviour, so the networking code can be read and extended safely.

RequestPlus carries four per-request hooks: an OkHttp Interceptor, an upload progress listener of type b, a response progress listener of type c, and the live Call. Setting them goes through four overloads of a(...), and reading them goes through a(), b() and c(). OkHttpStack uses all of them. It reads b() when building the body and wraps the bytes in ProgressRequestBody only when a listener exists. It reads a() to decide whether to add an interceptor after clearing the builder's list. It calls a(call) so cancellation reaches OkHttp, and it passes c() into toHttpEntity, where ProgressInputStream reports each read through listener.a(transferred, totalSize, firstByte).

The problem is readability, but it has a real cost. With one overloaded name, the compiler picks the setter from the argument's static type. BinaryRequest shows how misleading that gets: its builder stores a c in a field named retryPolicy, exposes it through setRetryPolicy, and forwards it with a(builder.retryPolicy). That does land in the response-progress setter, but it reads as if it configures Volley's retry behaviour. A bare null argument to a(...) would also be ambiguous.

I'm renaming rather than adding documented aliases next to the old names. Aliases would keep the overload trap and leave two vocabularies in the code. Each setter/getter pair gets its own name (interceptor, upload progress, response progress, call). Both interfaces get the same callback name, onProgress, because the interface type already tells upload from response. For the BinaryRequest builder, its field and setter move to response-progress wording. This breaks every implementor and caller at compile time. That is what I want, because nothing can silently keep calling the old name. The implementors that need updating are ImageSearchSubmitter's two listeners, DownloadProgressListener, ProgressRequestBody, MultipartRequest's builder, and BinaryRequest. Anything else in the project that calls these hooks still needs a look.

Behaviour must not move. The null check on the upload listener stays, so an absent listener still yields a plain RequestBody. Interceptors are still cleared before the request's own interceptor is added. The call is still handed to the request before execute(). The BinaryRequest builder still passes a possibly-null listener through. In ProgressInputStream, firstByte stays -1 until the first positive read and the callback fires per read. A response listener may be null, and I need to confirm that toHttpEntity still guards that as before.

Tests should pin down a few things. An upload with a listener gets onProgress per chunk with a running total. A download with a response listener gets the first byte and the cumulative count. With no listeners, requests still succeed. A BinaryRequest built with a progress listener actually reports download progress. And a request's interceptor runs without the previous request's interceptor also running.